The VPN service class has many names that mislead anyone reading it. The field holding the remote tunnel address is called "local". A DNS-route flag is `true` when no existing route covers the address. A boolean named `level` means "force the notification to show". Byte counters use a backticked `in` and `out2`. Parameters are named `d`, `c`, `l` and `location1`. The notification channel helper carries a stray "2" suffix. Please rename these so each name says what the value holds, without changing behaviour. This code handles routing and foreground notifications, and unclear names here invite real bugs.

The service gets its state from the management interface and turns it into routes, protected sockets and a notification. Today the names often contradict the values. `ifconfigLocal` is assigned `remoteAddress` in the ifconfig handling. Later it is compared to `gateway` to decide `noNetRedirect`, so anyone reasoning about redirect-gateway logic gets the wrong picture. In the DNS-route block, `found` starts `true` and becomes `false` when some route in `fullRoutes` includes the primary DNS route. The name reads exactly backwards from its meaning, which is "this route still needs adding".

I'm going with pure renames, keeping every condition and call as it is. For the DNS loop I could flip the boolean so `found` becomes accurate. That would change the condition and the branch, which is more to review than simply naming it `needsRoute`. `ifconfigLocal` becomes `ifconfigRemote` to match what is stored. The notification setup's `level` becomes `forceShowNotification`, matching the extra "force_show_notification_oreo" it reads. `noIntent` becomes `mainIntent`. The `BYTECOUNT` parsing gets `byteCounts`, `bytesIn` and `bytesOut`, so the speed maths against `lastBytesIn` and `lastBytesOut` reads plainly. `P_profile` becomes `_profile` behind the public `profile` getter. `createNotificationChannel2` drops the suffix.

Some renames need care. The local `hideAction` notification action shares its name with the `hideAction` string used just before it for `hideIntent.action`. The local is declared after that line, so the assignment resolves to the outer value. Even so, a same-named local a few lines below is a trap, and `hideNotificationAction` removes it. `disconnectAction` becomes `disconnectNotificationAction` to match. In `protectFd`, the parameter is now the `FileDescriptor` `fd` and the raw number is `fdInt`. Both `protect` and `NativeUtils.b.jniclose` must receive `fdInt`, not the descriptor object. `handleNeedOk`'s `pendingCount`/`pendingCount1` become `nameStart`/`nameEnd`, since they bracket the quoted name. The two `pollFirst` results are descriptors, not strings, so they become `fd`.

The setters need attention where the new parameter name matches a property. In `setLocation(location)` and `setState(state)` the assignment must go through `this.`, or it becomes an attempt to reassign the parameter, which Kotlin rejects because parameters are read-only. `setState` still has to notify `stateListener` afterwards. `setConfig(config)` writes `this._profile`.

One non-rename detail: the notification code reads `intent!!.getBooleanExtra`, and I'm writing it as `intent.getBooleanExtra`. That only compiles if `intent` is already non-null at that point, through its declared type or an earlier smart cast. I still need to check the surrounding function before dropping the `!!`. I also need to search the whole project for callers of `createNotificationChannel2`, since it is public. Anything outside this class calling the old name has to be updated. The same goes for code using named arguments with the old setter parameter names, which is probably rare but worth a grep.

A test should pin down that behaviour is unchanged. A `BYTECOUNT` line should yield the same download and upload speeds, with zero counters still ignored. A DNS server already covered by a route must not be added again, and an uncovered one must be. A gateway equal to the remote ifconfig address should still set `noNetRedirect`. `setState` should update the state and fire the listener, and `setLocation` should actually store the value. With the force-show extra, the notification should omit the Hide action and use channel "connection_on_boot".